When the app starts with a stored login, the real-time socket channel is not opened right away. Incoming messages and group events can be missed until something else triggers a connection. The wanted behavior: a remembered user is connected as soon as the main screen comes up.

MainActivity's setup handles the launch extras and shows the guides, but it never touches SocketThread. The channel probably gets opened only through another path, such as a fresh login or a foreground transition. A cold start with a saved session therefore leaves the user without a live connection. onAppForeground already decides whether to connect, and it needs a user. So I call SocketThread.getInstance().onAppForeground(false) at the end of setup rather than adding a separate connect routine. I should still check what the false argument means and whether the call is idempotent if a foreground callback fires too. With no stored user it should do nothing.

Tests share static state, so the base test setup has to clear App.userId. Otherwise a user left from one test would trigger a connection in the next. The group chat test should wait until the server reports a subscriber on the group channel before the friend sends. That pins down the fact that the subscription exists before the friend sends and avoids a race.